The PDF viewer activity has hard-to-read internal names. The field behind its coroutine scope and the static handler that dismisses the loading dialog on load complete have opaque names that say nothing about their purpose. Maintainers want them renamed to describe what they do, matching the same cleanup in the thumbnail list activity, with behaviour left exactly as it is.

PdfViewActivity implements CoroutineScope by forwarding getCoroutineContext to a private field built with CoroutineScopeKt.MainScope(), but that field is named $$delegate_0. The public static onLoadComplete forwards to a private static method called onCreate$lambda_1$lambda_0, whose parameter is this$0. That method only checks the activity is non-null and calls getLoading().dismiss(). None of these names help a reader. I am renaming the field to mainScope, the handler to hideLoading, and its parameter to activity. ThumbnailListActivity gets the same treatment, where onUrisChanged now forwards to showThumbnails.

This is a pure rename, so I am not restructuring anything. I keep the static forwarding method and the unused int parameter, because onLoadComplete's signature is what callers use and it must not change. The one visible side effect is the string passed to Intrinsics.checkNotNullParameter. It now says "activity", so a null argument reports that name. I still need to check whether anything else refers to the old private names. If there is a test, it should confirm that onLoadComplete still dismisses the loading dialog and that getCoroutineContext still returns the main scope's context.